The sound hooks of a running stage are named after raw sound ids, such as playSound7 or playSound2Quiet. Code in the boards, balls and shooter that triggers them cannot tell which game event each one stands for. The hooks should be named for the event they mark (shoot, insert, chain, bomb and so on) so callers read clearly. The sound each one plays must not change.

ButtonSoundListener implements GameStage. Each override just forwards a fixed id to MainGame.adventureConfig.playSound. The one exception is the shoot hook, which uses playSoundAtVolume(2, 0.5F). Because the names are ids, anyone reading a call site has to look up what sound 7 or sound 12 means. I am renaming the interface methods to playSpecial, playChain, playShoot, playBomb, playColorClear, playSlow, playClear, playInsert and playBack. The hooks for ids 13 and 12 become reset and onPropChanged, since those calls probably mark a stage reset and a prop change rather than a plain sound. I keep every body as it is, including the 0.5 volume on id 2 and its comment, so behaviour stays the same.

The interface now lives in com.game.puzzle.core.logic.sound, so Ball and the shooter import it from there. Every caller of the old names, in the boards, Ball and the shooter, has to move to the new ones. Otherwise the build breaks. playSound14 and playSound15 keep their names for now because their meaning is still unclear. A test should check that each renamed hook reaches the same id it used before, and that the shoot hook still plays id 2 at volume 0.5.